The product search screens cannot narrow what a cashier sees to the product categories that cashier has been granted, because the cashier record holds no such restriction. We want the cashier data to carry whether the cashier is limited to certain categories and which categories those are. Then search results can respect each cashier's product permissions.

SdkCashier currently holds the cashier's details, such as the lowest price they may sell at. It has nothing about product categories, so any code that wants to check a category against the logged-in cashier has nothing to read. I am adding two plain bean fields next to the existing ones. limitProductAuth is a nullable Integer, where 1 means the cashier is limited and null means it was never set. categoryUids is a nullable List<Long> of the categories granted. Keeping both nullable lets data without these keys load unchanged. I am not using primitives because their defaults would read as "not limited" and "no categories" without any way to tell that apart from unset.

The category check that uses this treats a null or empty categoryUids as access to every category. It also allows everything when no cashier is logged in. It reads only the list, not the flag, so a test should pin down three cases: a null list, an empty list, and a list that holds the category. Whatever fills the cashier from the server or the database probably still needs a look, so that both fields actually get populated. The class is Serializable, and a List<Long> stays serializable as long as a serializable implementation such as ArrayList is assigned to it.